The cart item's bound-method closures, including the show-origin-logo one, are built on Kotlin's internal, deprecated FunctionReferenceImpl. They should be ordinary Function0 implementations that hold their receiver and call the target method, without depending on compiler-internal reference classes.

Today GenComponentsCartItemShowOriginLogoClosure passes an arity of 0, the bound instance, the owner class, the name "gen_showOriginLogo_fn" and the descriptor "gen_showOriginLogo_fn()Z" to FunctionReferenceImpl. It also implements Function0<Boolean>. The only behaviour callers need is invoke, which casts the receiver to GenComponentsCartItem and calls the method; a wrong type throws ClassCastException. The base class only supplies the receiver plus reflective metadata, and it is why the file needs @Suppress("DEPRECATION"). I will declare the constructor parameter as a private val named receiver, so invoke's existing reference to the receiver still resolves. The class then implements only Function0<Boolean>, and I will make the same change in every sibling closure and in GenPagesUserUserShowAdPic.

What goes away is the reflective name and signature, and probably the value-based equals and hashCode that function references have. Anything that compares these closures or reflects on them still needs a look. Comments that refer to the "()Z" descriptor become stale. The FunctionReferenceImpl import may become unused and should be checked. A test should check that invoke returns the method's current value on each call, and that a receiver of the wrong type still raises ClassCastException at invoke time, not at construction.